Three boss-fight behaviours need regression tests. A boss saved and loaded mid-fight, after its first phase change and with its guards dead, should not heal or turn away the player's next blow. It should carry on in the phase it was in rather than replay the change. Tiered bosses (Rotheart, Umbrael, Bone Reaver) should keep their tier Strength through the first phase change. A burrowed Rotheart heart should be dug out only by blows that actually land, not by hits refused during its hurt cooldown. All three matter because a broken fight undermines the bosses.

The existing boss tests cover summoning, phase thresholds and shields that hold until guards fall, such as Umbrael's Eclipse check at 0.6 with five Vex. Nothing checks what happens when a boss is written to NBT and read back mid-fight. Nothing checks whether tier Strength survives a phase transition. Nothing checks how a burrowed heart counts the hits that dig it out. These are the places where state kept only in memory, or effects re-applied on a transition, are likely to go wrong. I want tests that state the expected behaviour directly. Whether each entity class already meets it still needs a look as the tests run.

For reloading, I summon each boss by its registry id with the command at 6 64 0 and find it by matching the entity type's key path against the id. I let it settle for 60 ticks, then drop its health to a fraction below its first mark and give the change 80 ticks to play out. Next I kill every WitherSkeleton and Vex with out-of-world damage, so a shield waiting on guards has nothing left to hold it. I then set the health back to the fraction, because the change may have healed it. After a couple of ticks I record the health and save with `save` into a fresh CompoundTag. I discard the original, recreate the boss with `EntityType.create`, and add it back. A boss that forgot it had already changed phase would see low health on load and replay the change, healing or raising a shield. So I assert the loaded health is no higher than what was saved. I also assert that a `player.attack` after clearing `invulnerableTime` lowers it.

The thresholds differ per boss. Bone Reaver, Angel, Radiant Seraph, Valkyrie and Voidmaw all work at 0.6. Seraphina ascends at half health, so she needs 0.45. Umbrael's first stage ends at 84%, so 0.8 is just under it. I use creative mode so the player survives the fight and the boss's retaliation does not interfere. Each helper call discards everything but the player at the end, so the bosses do not leak into each other.

For tier Strength, I summon through the tiered item: Corrupted Heartseed for Rotheart at tier 1, Ascendant Sigil for Umbrael at tier 2, and Ascendant Reaver Key for Bone Reaver at tier 2. I push each one under its first mark and wait 60 ticks. A phase change that clears effects, or re-applies a base effect set, would strip the tier buff. The test asserts `DAMAGE_BOOST` is still present with amplifier tier minus one, which is how the tier appears to map onto the effect level.

For the heart, I summon a rotheart_heart with Burrowed set and StateTicks at 80. Two `hurt` calls in the same tick should give true and then false, because the second falls inside the hurt cooldown. The danger is that dig-out progress is counted before vanilla decides to refuse the blow, so a refused hit still helps. After one tick the heart must still be burrowed. I then clear `invulnerableTime` and land a second blow. After a tick it must be out, and the player must have received a message containing "dug out". That assumes the test player records chat in `receivedMessages`, which I should confirm.

The new imports are CompoundTag for the save round trip and MobEffectInstance for reading the Strength effect. Edge cases worth watching: the boss lookup relies on the id path being unique among entities present, and re-adding the loaded entity keeps the saved UUID. Both are fine because the original is discarded first.